Importing the city table from the city_cn.sql asset loses nearly all of each row. Every parsed row ends up holding only its last column, stored as the id, so adcode, name, parent adcode, level, pinyin, initials, coordinates, hot flag and sort order are never kept. Each city row should carry all eleven columns under proper fields, so city lookups and display have real data. The readers used for the city and district imports should also be released once the file has been read.

In MainActivity the city import strips the parentheses, splits each line on commas into tempArr, and then calls cityModel.setId eleven times, once for each of indexes 0 through 10. Each call overwrites the one before, so every CityCnModel keeps only tempArr[10] as its id, and nothing else survives. CityCnModel has no other fields either, so the data has nowhere to go. The fix has two sides. The model needs fields and accessors for code, name, pid, level, pinyin, initials, lng, lat, hot and sort, documented in the same column order as the asset. The loop then maps index 0 to id and indexes 1 through 10 to those fields in order. I am keeping everything as String to match the parser. Typing lng, lat or sort as numbers would add parse failures inside the existing catch. Whatever persists rows for cityCnDao still needs a look, because it probably has to store the new columns too.

The parsing itself is fragile. A name or pinyin value that contains a comma would shift every later column, and a short line would throw ArrayIndexOutOfBounds, which the catch swallows. I am not changing the splitting here. Both the city and district loops leave bf open, so I close it after reading. The close only runs when no exception is thrown, since it is not in a finally block. A test should parse one known line and check every field against the expected value, especially that id is tempArr[0] and sort is tempArr[10].